In the energy view's data handling, the local flag that marks whether a solar panel appears among the appliance headers is misspelled as "bContineSolar". Its neighbours use Spanish names such as headersSinSolar, and this one should read "contains solar" as they do. The name should be corrected so the code reads clearly, with no change in behaviour.

Right now a boolean named bContineSolar starts false. It is set to true when an appliance's applianceTypeId equals "solar_panel" while the headers are walked, and every other code goes into headersSinSolar. Later it picks the size of arr_porcientos: one less than arr_data.length() when solar is present, since the shares take no solar slot. The name looks like a typo for "contiene" (contains), which matches the Spanish naming around it, such as headersSinSolar and arr_porcientos. A misspelled flag is easy to misread next to the comments about slot counting, so I'm renaming it to bContieneSolar.

The variable is local to this block, so the only edits are its declaration, the assignment inside the header loop, and the ternary that sizes arr_porcientos. Nothing outside the method refers to it. Behaviour must stay identical. A test should pin down that arr_porcientos has length arr_data.length() - 1 when a solar_panel header exists and arr_data.length() otherwise.